The general leg card in the trip details screen no longer builds against the shared components it relies on. The readable-duration helper now lives in the shared resources module and needs a context. The line colour lookup, the stop circle icon and the transport badge have renamed parameters, and the replacement-bus flag is read differently from the leg model. The card should compile again and look and read aloud as before: the same line colour, stop circles, badge states for cancelled, disruption, live data and replacement bus, and the same spoken duration. Until then the journey feature cannot be built.

Today LegItemGeneral imports getReadableDuration from the search-trip components package and calls it with no arguments on the leg's optional duration. It also calls LineColorMap.getColor with a transportType argument, StopCircleIcon with circleSize and circleColor in three places (start, end and each intermediate stop), and TransportTypeAndLineBadge with transportType, isCancelled, hasDisruptionInfo, hasRealtime and a plain isReplacementBus property. The shared helpers have since moved or changed their signatures, so none of these calls resolve.

The fix is to follow the new signatures rather than to add wrappers or keep the old helper alive in the journey module. The sibling cards (walk/bike, extra stop, the trip summary) are moving to the shared getReadableDuration at the same time, so one formatting path for durations stays consistent. The new helper takes a context. I expect LegItemGeneral already holds a context value, since the walk/bike card uses one in the same way, but I need to confirm it is in scope before the duration is computed. The null case stays as it is: a missing duration gives an empty string, which is only used inside duration checks.

The renames map one to one. getReadableDuration now lives in sharedresources. getColor takes type. The badge takes type, showCancelledBadge, showDisturbanceBadge, showLiveUpdateBadge and isReplacementBus. StopCircleIcon takes size and borderColor. I have to make sure model.isCancelled goes to the cancelled badge, hasWarning to the disturbance badge and hasLiveData to the live badge, since swapping two booleans would still compile. The replacement-bus value is now a function on the leg model, so it has to be called; I should check that it returns the same answer the old property gave. For the stop circles I pass the line colour as the border and leave the inner dot at the component's default, unlike the walk/bike card, which sets both. I should check visually that the general leg circles still look right, because the old circleColor might have filled the circle rather than only outlining it.

A preview or Compose UI test should check three things. The spoken card description still contains the readable duration when one is present and nothing extra when it is absent. Each badge flag switches on only its own badge. The replacement-bus flag shows for a replacement-bus leg and not for an ordinary bus.